The four native bridge methods for starting and stopping test services and service skeletons take their strand argument under the name "dummyStrand". That name is misleading: the strand is the real scheduler strand. These methods check it for cancellation, save and restore their suspended frames on it, read extern return values from it, and pass it to the underlying service calls. Readers may assume it is a placeholder they can ignore. I want the parameter named for what it is. The methods' behaviour, signatures and types must stay exactly as they are.

Each of the four methods (startServices, stopServices, startServiceSkeleton, stopServiceSkeleton) follows the same resumable pattern. It throws a cancelled-future error if the strand's cancel flag is set. If resumeIndex is positive, it pops its own frame type from strand.frames with a pre-decrement. It then runs a small switch. In case 1 it either clears blockedOnExtern (the start variants also take the result from returnValue), or it calls the real implementation with the strand. If the strand yielded, it breaks out and pushes a frame with a post-increment. Every one of those steps goes through the first parameter, currently called dummyStrand.

The problem is only the name. "dummy" suggests an unused or placeholder argument, yet this object drives the whole state machine and is forwarded into StartServices, StopServices, StartServiceSkeleton and StopServiceSkeleton. Someone reading or extending these bridges could wrongly conclude the strand does not matter, or feel free to substitute another one. That would break frame pairing and the cancellation checks. Calling it plain "strand" matches how the surrounding comments already talk about it: "the strand's stack", "a cancelled strand".

I could also leave the parameter alone and introduce a local alias, or rename it in only the most-read method. Both would leave the class inconsistent and add noise. Renaming the parameter itself, in all four methods at once, is the smallest and most uniform fix. Java parameter names are not part of the method descriptor, so callers that pass the strand positionally are unaffected. I will still search the project for anything that looks these methods up by parameter name, such as reflection with retained parameter metadata, but that is unlikely for generated-style bridge code.

Within each method I need to replace every occurrence, including the compound expressions strand.frames[--strand.resumeIndex] and strand.frames[strand.resumeIndex++]. Missing one half of a push/pop pair would not compile, so the compiler guards against a partial edit. I also need to confirm that the new name does not shadow or collide with anything. The methods are static, and the only other locals are result, state and frame, so "strand" is free. The casts (Boolean) strand.returnValue stay exactly as they are. So do the isClientSkeleton and concurrent values saved into frames, and the fact that the stop variants always return null. This is a naming change only, and I am not altering any of that logic here.

Nothing else in the project needs to change for this. The frame classes keep their fields, and the callees keep their signatures. The comments already read naturally with the new name, so they can stay as they are. If any documentation or neighbouring bridges use the "dummyStrand" wording, they are worth a look for consistency, but they are not required for correctness.

Because behaviour must be identical, existing tests of the testerina service start/stop path should pass unchanged, and that is what I will rely on. A test worth having, if one does not exist, drives each method through its three paths. First, a fresh call with resumeIndex at zero returns the callee's result. Second, a yielding call leaves exactly one frame pushed and increments resumeIndex. Third, a resumed call with blockedOnExtern set pops that frame, clears the flag, and, for the start variants, returns the Boolean from returnValue. A cancelled strand should still throw before any frame is popped.